The quote screen's share listener still reads the quote fields under their old generic messageText names, while the rest of the share helpers now use the quote-oriented naming on the screen class. The two schemes no longer agree, so the listener can fall out of step with the fields it is meant to send and is hard to check against its siblings. Bring the listener onto the current field names so every button keeps sending exactly the same quote by the same route (SMS, share chooser or clipboard copy). The mapping is irregular, so no button should quietly change what it sends.

Today QuoteActionListener3 switches on a fixed index, reads one field from the Message9 activity at click time, appends a single newline and then either opens an SMS composer through SENDTO with a bare "smsto:" URI and the "sms_body" extra, opens an ACTION_SEND text/plain chooser, or puts the text on the clipboard and shows a toast. Cases 0 to 28 each have a branch, and any other value, including negatives, falls to the default, which sends messageText3 by SMS. Every field it names follows the messageText1 to messageText11 pattern.

The problem is that Message9's quote fields are being moved to the quoteTextN and altQuoteTextN naming that the other listeners already use, so the old names here stop lining up with the class. The rename is not a clean shift. messageText1, 2 and 3 become quoteText2, quoteText3 and quoteText4. messageText4 through messageText11 become altQuoteText3 through altQuoteText10. I have to apply that exact table to every branch, or some button ends up sending a neighbouring quote with no visible error.

The irregular parts need the most care. messageText1, now quoteText2, is used by 3 (SMS), 14 (share) and 25 (copy), not by a contiguous triple. Its neighbours in 2, 4 and 5 use altQuoteText4, and 12, 13 and 15 use altQuoteText7. altQuoteText3 appears only in 0 (chooser) and 1 (copy), and quoteText4 only in the default SMS branch. I keep every one of those oddities. Tidying them into regular triples, or renumbering cases, would change what an existing button does, so that is out of scope. The inline comments at 3 and 14 and the Javadoc on onClick spell out this map in the old names, so they have to be rewritten with the new names or they become misleading.

I considered routing the reads through an array or getters on Message9 so that indices could be computed and not hand-written. The irregular mapping defeats any arithmetic, and a lookup table would just relocate the same hand-written map. Direct field reads also keep the click-time read behaviour, where whatever the field holds when the user taps is what gets sent. So I only swap names and leave the intents, extras, chooser title, clip label and toast text alone.

On edge cases, nothing new appears. A null field still concatenates to "null" followed by the newline, as Java string concatenation does, and out-of-range indices still reach the default branch. Outside this file, whatever constructs this listener and assigns indices should keep working unchanged, since the index contract is untouched. Message9 itself and any other readers of the old messageText fields still need a look, so that no reference to a removed name is left to break the build.

A test should pin the full index-to-field table rather than spot-check it. For each of 0 to 28 and for one out-of-range value, set each field on a Message9 to a distinct marker and click. Then assert which marker arrives with the trailing newline in the sms_body extra, in EXTRA_TEXT inside the chooser, or on the primary clip. Checking 3, 14 and 25 against quoteText2 and the default against quoteText4 covers the cases most likely to be mis-renamed.